Every caller of MovieServiceLoader.getService in the Q&A screens still casts the result to the interface it just asked for, such as IAnalyseClient, QARouter, ILoginSession, ImageLoader or IShareBridge. The class argument already says which type is wanted, so the casts are noise. They clutter the click handlers, and they can disagree with the argument without the compiler noticing. Each lookup should read as plainly typed, and behaviour must not change.

In the answer-content click handlers, each listener builds a map with the movie id and fetches IAnalyseClient to log "b_u3wxm0jl". It then fetches QARouter to build the answer-list intent and starts it through RouterUtils.safeStartActivity. Both lookups go through MovieServiceLoader.getService(context, SomeInterface.class) with a cast to the same interface in front. The two listeners differ only in what they pass as question content: an empty string in one, question.content in the other.

The casts can go only if getService returns the type named by its class argument, probably through a generic signature. I still need to confirm that in the loader before touching the callers. I am keeping the call shape, a context plus the interface class, and not adding per-service helper methods or a wrapper. Helpers would mean new API for each interface, while dropping the casts leaves every call site doing exactly what it does now. Wherever the result was cast inline just to call one method, as in ((IAnalyseClient) …).logMge(…), the call can chain directly. Where it was stored in a local, the local keeps its declared interface type.

The same cleanup applies to the other Q&A callers: the question suggestion adapter, QAnswerBlock (including the ILoginSession lookup), both submit activities, and the share-reply fragment's ImageLoader and IShareBridge lookups. Nothing at runtime should differ. A good test clicks each handler against stub services and checks that the same event id and movieId map are logged. It should also check that createMovieAnswerListIntent gets the same arguments as before, with content empty in the first listener and question.content in the second.